The who-is-using Wi-Fi screen starts its coroutines through a launch helper on GlobalState that takes the scope, an optional context, the block and an unexplained integer. Readers cannot tell from these calls which dispatcher or start mode applies. GlobalState should also hold only the Remote Config values for the screen's native ad. I want these launches written as ordinary coroutine launches on the fragment's lifecycle scopes. Each task must keep the same scope and the same dispatcher, including the IO work that runs on every resume, so the screen behaves exactly as it does today.

Today the fragment calls GlobalState.launch in four places, and GlobalState.launch just forwards to CoroutineLauncher.launch. Two calls in onViewCreated pass the view lifecycle scope, a null context and mask 3 for WhoIsCollectTask variants 3 and 4. One passes Dispatchers.Main with mask 2 for WhoIsUiTask 0. In onResume, the fragment's lifecycleScope gets Dispatchers.IO with mask 2 for SuspendActionLambda 27. As I read it, the mask says which trailing arguments of a normal launch fall back to their defaults. With 3 both the context and the start mode are defaulted, which is why the context is null. With 2 only the start mode is defaulted and the passed dispatcher applies. The helper adds nothing beyond that, and the integer hides what the call means.

So I will call launch on each scope directly. Where the mask is 3 I pass only the block, and where it is 2 I pass the dispatcher and the block, leaving the start mode at its default. I name the block argument because the task objects are passed as values, not trailing lambdas. The alternative would be to keep the helper and document the mask. That keeps an extra hop for no gain, and GlobalState's doc comment describes its ad values alongside the launch helper. The fragment needs the kotlinx.coroutines launch import. The launchWhenStarted calls are not part of this and remain as they are.

Once the fragment no longer uses it, GlobalState.launch and its coroutine imports can go, and the doc comment narrows to the ad values. I still need to check whether anything else calls GlobalState.launch or CoroutineLauncher before removing either. CoroutineLauncher may still have other users, so I leave it alone unless it turns out to be unused.

A test should pin down that tasks 3 and 4 run in the view lifecycle scope with its default context. WhoIsUiTask 0 should run on the main dispatcher. The onResume action should run on IO, once per resume, in the fragment's lifecycleScope. Jobs tied to the view lifecycle scope should still be cancelled when the view is destroyed.